When a PI time series file's header ends without a missVal element, reading it should fail with a clear error saying "Required header item missing: missVal". This case is not covered by any test today. Users need to know exactly which required header item is absent, rather than getting a vague or late failure.

The test class already has an assertFails helper. It builds a PiTimeSeriesReader on a written file, calls read(), and checks the failure message. Existing tests use it for things like "Unknown PI version 9.99". What is missing is coverage for a header that closes cleanly but leaves out missVal. The reader probably reads header items in a fixed order, so if header ends early it should report the first missing required item by name. I am not certain the reader produces exactly "Required header item missing: missVal" today. I still need to check how it handles the end tag of header before it reaches missVal, and change it if the message differs.

The test file is a complete version 1.2 document with type, locationId, parameterId, a nonequidistant timeStep, startDate and endDate, then a closing header and one event. That keeps missVal as the only thing wrong with the file, and endDate is the last item in the header. The test should pin down the exact message text so that a generic parse error cannot pass for it.